If the user starts the LED strobe (the flash is on and the strobe speed is raised above zero) and then presses the flash button to turn the torch off, the blinking does not stop. The strobe thread keeps running and keeps working the camera, which should have been released. Pressing the flash button should always turn the light fully off and stop any blinking, the same as when no strobe was running.

Today, offCameraFlash in AnimationControl resets npStrobeSpeed to 0 and then restores the start colour and controls and hides the MRECT ads. Nothing ends a running LEDStrobeControl thread there. I expected resetting the number picker to be enough, but the strobe thread clearly outlives the button press, so the value change alone probably does not tear it down. The fix is to check bStrobeOn and call stopStrobeLight when it is set. That reuses the existing shutdown path rather than interrupting the thread by hand from this method, and it keeps the camera release in the one place that already handles it.

The guard on bStrobeOn matters. With a plain torch and no strobe, stopStrobeLight should not run, so the ordinary off path stays as it is. I put the call after setValue(0) so the picker already shows zero when the strobe is torn down.

For the test, the existing blink test finds the LEDStrobeControl by walking Thread.getAllStackTraces(). I am pulling that loop out into a static ledStrobe() helper so a second test can share it. The new test turns the flash on, bumps the strobe speed, presses the flash button again, and then joins the thread for up to 2000 ms and asserts that it is no longer alive. It also asserts that IO.camera is null afterwards, which pins down that the camera really was released. A finally block interrupts the thread so that a failure cannot leak a live strobe into later tests.